Calling setFocusPosition on a BlocksView item that has not been laid out yet (say item 15 of 20, while only the first few are on screen) does not reliably stick. It should scroll to that item, report it as the focus position, and focus it once focus enters the list.

In setFocusPosition, when getViewByPosition returns null, the code sets pendingFocusPosition, calls scrollToPosition and returns at once. It never checks whether the scroll already brought the view in, so it relies on the next layout pass to apply the pending value. In that layout pass the pending position is used unchanged, even if the adapter has shrunk. The fix is to look the view up again right after scrolling and carry on normally if it is there, clearing pendingFocusPosition. Only if the view is still missing do I keep it pending and request a layout, unless we are already inside one.

When the pending position is applied during layout, I clamp it to getCount() - 1. I also let holdingFocus clear when the count is zero, so an empty list does not keep holding focus. In onDataSetChanged, I mark holders whose views are detached with position -1, so stale holders don't match a position lookup. The test lays out 20 items in a 300×250 view and asserts item 15 has no view. It then calls setFocusPosition(15) and checks that getFocusPosition returns 15, that requestFocus succeeds, and that item 15's view ends up focused.